The home tab tests do not match how the feed really behaves. The trending test taps the button before the songs tab has loaded and only checks that the right titles are present somewhere, so a wrong order still passes. The day-header test writes list rows straight into the local database instead of reading pages from the test feed. Separately, a deep link to an item not yet stored locally crashes when the screen is tracked, because there is no entity to read a title from. I want these paths covered against realistic feed data, and the crash gone.

Today `trendingSwapsTheList` clicks the trending button right after `tab(3)`. It then waits for four titles and asserts `containsAll`. That proves the list type switched to `TrendingSongs` and that the four songs appear, but not in what order. It also doesn't prove the swap happened after the first list arrived: four titles might just be the initial today list. I'll rename it `trendingSwapsTheListForTheMostViewedFirst`. It will wait for the initial four titles, click, then wait until the titles equal "Glass Summer", "Paper Lights", "Low Tide", "Night Ferry" exactly, and assert that list with `assertEquals`. Comparing with `equals` inside `await` matters because the first list may have the same four songs in another order, so a size check would pass too early.

The day-header test is the bigger problem. It instantiates the fragment through the pager adapter and collects song ids from `GreenEntityContentDao`. It inserts `GreenListItem` rows by hand with `addSong`, giving raw day stamps for "today" and "the day before", and calls `updateItems` twice to mimic two pages. That tests header logic on data the test built itself, in a shape the server may never send. The test feed should probably serve today's songs one day per page: the newest day with two songs, then one song for each earlier day. Then the test can just open tab 3 and wait for four rows with a visible header on the fourth. It then checks the titles, "Glass Summer", "Night Ferry", "Paper Lights", "Low Tide", and the header pattern VISIBLE, GONE, VISIBLE, VISIBLE. The second row has no header because it shares the first page's day. The third and fourth each start a new day. Once `addSong` and the direct DAO access go, the `ServiceLocator`, `GreenListItem` and `assertTrue` imports are no longer used.

An edge case here is a page boundary that does not change the day. The old test covered that by continuing the first page's day onto the second page. With one day per page, every page boundary is also a day change, so that case no longer comes up from the fixture. The header rule still has to compare against the previous row, not the page start. A day repeated across pages would still need its own test if it matters.

The fixture change has knock-on effects. `ItemPageTest.ratingUpdatesTheRatingFieldsOnly` asks for the first item of a four-item `TodaySongs` list. With pages now one day long, the first page probably holds only two, so that call has to ask for 2. Whatever serves the feed in tests, outside this file, also needs the by-views trending order and the day-split pages. I still need to check how the fake pages are keyed.

The deep link crash is in `MainActivity`. It loads the entity by `entityKey.entityId` and passes `entity.typeLabel` and `entity.title` straight to `Analytics.INSTANCE.trackScreen`. When the link names an item not yet stored, `load` returns null and the screen never opens. I'll make the tracking call conditional on the entity being present. The detailed fragment still opens from the key alone, which is the point of a deep link. Fetching the item first just to label analytics would delay the page for no gain.

Tests should pin down that opening a mixtape link for id 203 that isn't in the store shows the `DETAILED_LIST` fragment. The key in its arguments should be `EntityKey("mixtape", 203, "")`. The trending and day-header tests should assert exact order and exact header visibility, not membership or counts.